The presenter-module factories, including the base-validation view factory, refer to dependency-injection types through opaque names like `a_2` and `b_2.e`. That makes it hard to see what they implement or what check they run. They should use the real, recognizable injection types and null check so the wiring reads clearly.

Today `BaseValidationPresenterModule_ProvideBaseValidationViewFactory` implements `a_2<BaseValidationContract.View>` from `in`. Its static `provideBaseValidationView` wraps `module.provideBaseValidationView()` in `b_2.e` from `ai`. By how they are used, these look like the standard provider interface and the null-check helper for provides methods, but the names say nothing. I'll switch the factory to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the module is still asked afresh on each call, and a null result is still rejected.

This can't be done in one file. `BaseValidationPresenter_Factory` takes this factory as an `a_2<BaseValidationContract.View>`. The sibling factories for review photo, QR code, referred-to-executive, ML consent, biometric consent and name need the same swap. I also need to check that nothing else still depends on `a_2`. A test should confirm that `get()` returns the module's view and that a null from the module still throws.